Restaurant hours get lost under certain conditions. On phones set to a language other than English, the opening hours are not filed under their weekday, so a restaurant can look closed on days it is open. Also, asking for Sunday's hours together with the previous day leaves out Saturday's late hours. Hours should be grouped correctly in any device language, and Sunday's previous day should be Saturday.

Each hours entry carries a date string, which is parsed with simpleDateFormat. The weekday name is then produced with Android's DateFormat.format("EEEE", ...). That call uses the device locale, so on a German phone it returns "Montag" rather than "Monday". The code that matches that name to a weekday probably expects English names, so those entries never land on any day. I'll format with a SimpleDateFormat("EEEE", Locale.US) instead. That pins the output to English and also drops the android.text.format dependency from this model class. I'm not switching to Calendar.get(DAY_OF_WEEK) because the rest of the grouping is keyed on the name string.

The second bug is in both the delivery and the pickup "day and previous day" lookups. They compute previousDayID as javaCalendarDayID - 1. Calendar.SUNDAY is 1, so Sunday's previous day becomes 0, which matches nothing, and Saturday's hours that run late get skipped. I'll wrap Sunday to Calendar.SATURDAY in both places. I'll leave the guard that applies when the ID is not positive unchanged.

Tests should cover two cases. First, set the default locale to Locale.GERMANY, load a Monday entry, and expect it under MONDAY, then restore the locale. Second, load Saturday and Sunday entries and expect both back from the Sunday previous-day query, for pickup and for delivery.